The unpaid-orders tab fragment cannot be recreated by the system. After a configuration change or process death, Android tries to rebuild the fragment through a no-argument constructor, and it crashes because none exists. Even if it were rebuilt, it would lose which tab it shows and its customer and source settings. The fragment should survive recreation without crashing and come back showing the same tab, customer filter and source flags as before.

Right now OrderNoPayMainVpFragment has only a constructor that takes the tab position. That constructor stores it in a final tabIndex and creates and attaches the UnpaidOrderPresenter. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring the hosting activity fails. The state that matters is tabIndex, fromCd, fromFpt and toUserId. The presenter is always called with tabIndex + 1, and tab 3 uses the delivery adapter, so a tab index that silently defaults would show the wrong data.

I add a public no-arg constructor that delegates to this(0), so the presenter is still created and attached. I make tabIndex non-final so it can be overwritten after construction. The four fields go into onSaveInstanceState and are read back in onCreate when the bundle is non-null, with the current values as defaults. I could move to a newInstance factory with setArguments, and that is the more conventional route. But it would mean changing every caller that does new OrderNoPayMainVpFragment(position), and the other constructor variants probably set fromCd, fromFpt and toUserId too. Saving the state keeps those call sites intact.

onCreate runs before the view is built, so the restored values should be in place before any presenter call that reads them, though I still need to confirm that no load happens earlier. selectedOrders and paging counters are not persisted and will reset, which I accept. A test should recreate the hosting activity, check that it does not crash, and check that the same tab and customer filter load afterwards.